The saved-coupons cover-flow Facebook share callback is called ShareRequestCallback2. The name says nothing about where it is used and is easy to confuse with ShareRequestCallback. It should get a descriptive name that ties it to the saved cover-flow share flow, so readers can tell the two callbacks apart. Share behaviour must not change.

Right now the submit listener in the saved cover-flow share flow shows a progress dialog that cannot be cancelled. It then posts to "me/feed" through FacebookRequest, passing a new ShareRequestCallback2 built from the listener. That callback dismisses the dialog for each outcome and posts one of several runnables to the UI thread. The trailing "2" is the only thing separating it from ShareRequestCallback, which serves a different screen. ShareRequestErrorRunnable even has to explain in a comment which parent is which. I'm giving the class a name that matches its only caller, SavedCoverFlowShareSubmitClickListener. I'm not merging it with ShareRequestCallback, because that would mean checking that both flows behave the same, and this is meant to be a pure rename.

The class file moves with the rename. Every reference has to follow: the constructor call and two comments in the listener, plus the parent fields and constructors in ShareSuccessRunnable, ShareLoginErrorRunnable and ShareResponseErrorRunnable. ShareRequestErrorRunnable needs its parent2 field, its second constructor and its doc comment updated. A grep for ShareRequestCallback2 should come back empty afterwards. Nothing at runtime changes. A compile plus one manual share, checking that the progress dialog dismisses on success and on each error path, is enough.